The push-ad service in the game SDK misbehaves. If the ad's open hour has already passed today, the notification is not held until that hour tomorrow. The notification is built without a small icon, so Android may reject it or show it wrongly. The service also leaves its timers running after it is destroyed and never releases its HTTP connections. Push ads should appear reliably at the configured hour, and the service should clean up after itself.

Right now the notify task is scheduled for a Date built from today's year, month and day with next_open_time as the hour. When that time is already past, java.util.Timer treats it as overdue and runs the task at once, so the ad fires whenever the service starts instead of at its hour. My fix is to check the computed date against now and, if it is earlier, build it again with day() + 1. The Date constructor normalizes a day that overflows the month, so month ends should be handled. The NotificationCompat.Builder also never calls setSmallIcon, which newer platforms require, so I'm reusing the pps_push_ads drawable that already serves as the large icon.

There are two timers, and each has its own thread. The hourly push query and the notify task can therefore touch mThread at the same time. Rather than adding locking, I'm pointing pushTimer at notifyTimer so both tasks run one after another on a single thread. In onDestroy I cancel both timers. Cancelling the shared one twice does no harm. The HTTP fetch gets a finally block that shuts down the client's connection manager. The test should check that the task is set for tomorrow at midnight when hour 0 is configured, that no notification exists beforehand, and that after the task is run by hand the notification carries the pps_push_ads small icon.